The form validation in several fragments is cluttered. Every emptiness check on a field casts its argument to CharSequence before passing it to StringUtils.isEmpty. The value being checked is already a String, from getText().toString() or from a String field such as clueId or coverUrl, so the cast is redundant noise. It makes long if/else chains like the required-field checks in submit() harder to read and review. The wanted outcome is the same checks written plainly, with behaviour unchanged.

Right now submit() walks through the required fields in a fixed order: phone, name, station, store, sex, birthday, education, marital status and entry time. For each one it calls StringUtils.isEmpty((CharSequence) x.getText().toString()) and shows the matching toast on the first empty one. The cast changes nothing. toString() already returns a String, and a String is a CharSequence, so the call resolves the same way without it. The same redundant cast appears on isEmpty calls across other fragments, including the feedback, account-off, report, schedule, village-info and location-punch screens. I want to clean them all up together so the codebase stays consistent rather than leaving the pattern half-removed.

The alternative is to go further: collect the field/message pairs into a table and loop over them, or use TextUtils directly. I'd rather not, because that reshapes the control flow and risks changing which toast appears first. Simply dropping the cast keeps the exact order and messages. One thing still needs checking: whether StringUtils has an overload of isEmpty that a String argument would now bind to instead of the CharSequence one. That could be a String-specific overload or an Object one. If such an overload exists, I need to confirm it treats null and "" the same way. I expect the cast was just defensive.

Edge cases are unchanged. A field containing only whitespace still passes isEmpty as it did before, and that stays as it is. A test should pin down that each empty required field yields its specific toast in the existing order, and that a fully filled form reaches the request-building branch.